The Android test sources carry imports that nothing uses any more, such as assertNull and ConfigResponseBean in one test file. They clutter the headers, raise warnings and hide what each test actually depends on. The test files should import only what they use.

This test file still imports the static assertNull and the entity class ConfigResponseBean. Probably a test that checked the config endpoint, or asserted that a field was null, was dropped or rewritten, and these imports were left behind. AccountTest has the same leftover in java.util.function.Consumer, and another Robolectric test still imports ShadowApplication. None of these changes behaviour. They only produce unused-import warnings and mislead readers about what a test relies on. I am deleting the imports outright, not suppressing the warnings or keeping them for possible future use. An IDE can add them back if a test needs them again.

The one risk is an import that is still referenced somewhere in the file body. Each file then needs a look to confirm it compiles, by building the test sources. No new test is needed. Running the existing suite should be enough to show nothing depended on these names.